Sliders and buttons built from GUI XML layouts come out as plain generic widgets. They lack the specialized slider (with its remembered default value) and the callback-capable button that the rest of the UI uses. XML-defined screens should produce those widgets so they behave like hand-built ones.

Right now GuiXmlLoader builds the slider branch with a bare net.brarezo.widget.SliderWidget, passing id, position, size, min, max and value. It builds the button branch with a TextButton sized from the width and height attributes, which default to the parent's width and height. PowerSource already extends SliderWidget and keeps a defaultValue. However, its only constructor hard-codes a 150 by 20 size. Using it here therefore needs a PowerSource constructor that takes width and height. The existing six-argument constructor can delegate to it. I can then also drop the setWidth/setHeight calls in createCopy and pass the size directly.

The loader's later casts to SliderWidget for shadow and vertical settings still hold, because PowerSource is a subclass. For buttons I switch to net.brarezo.widget.CallbackWidget with an id of -1, since this XML branch reads no id. I still need to check that CallbackWidget has a constructor taking id, x, y, width and height, and that it handles whatever TextButton did for these elements. A test should confirm that an XML slider yields a PowerSource with the given size, min, max and value, and that copying it keeps its size and default value.